The fields on the per-client state and its global part have names that say nothing true about what they hold. The command writer each client paints into is called "component data". The client's visible rectangle is called "visu handler". The element painter is called "settings". The set of areas waiting to be repainted is called "project". Anyone reading the dialog manager, the client manager or the tests has to look up each type to follow the code. I want these fields renamed so each name says what it holds. Behaviour and the bytes sent to clients must not change.

Today the dialog manager reaches into the client state through names that mislead. When a modal or non-modal dialog is the event target, `layoutDialog` and `arrangeDialog` get `clientData.componentData`, which is really the client's `VisuElemWriter`. The painting loop copies the same field into `localDrawData`. Client setup deep-copies `client.visuHandler` into a local `clientRect`, which shows that field is a `VisuRectangle` for the client area and not a handler. Dialog transfer and request sizing call `handleTransfer` and `handleRequest` on `globalData.settings`. The tests bind that field to a `VisuElementHandler` named `painter`. The update-rect flush calls `addRect` on `globalData.project`, and elsewhere that field gets `Initialize`, `Addinfinite` and `Reset`. It is probably a rectangle list of invalid regions, not anything about a project.

Nothing is broken at runtime. The cost is in reading. Every call site makes me translate the name into what the field really is, and an unclear name like `project` next to a real visualisation object is easy to misread. So I want a pure rename. `componentData` becomes `writer`, `componentDataAlt` becomes `alternateWriter`, `visuHandler` becomes `clientRect`, `settings` becomes `painter`, and `project` becomes `invalidRegion`. The types, the calls and their arguments stay the same.

I could add accessor methods with good names and leave the fields alone. That would keep two names for one thing, and the fields are public and used directly everywhere, including in tests. Renaming the fields is simpler, and the compiler will catch every use I miss. The new names also fit what the tests already call things, such as the local `painter` variable.

Besides this dialog manager, I need to change `ClientData` in its declarations, its constructor and the copy routine. `GlobalClientData` needs the two global fields renamed, and I still need to check it for any other uses. `ClientManager` uses the writer when it sets up buffers, and uses the invalid region in `Initialize` and in `invalidate`. The global context uses the invalid region in event handling, tooltip processing and the post-paint reset, and the writer in `finishEvent`'s marker write. `ElementsTest` uses all of these names too. I should search for any other readers of the old names, including reflective or string-based ones.

There are a few edge cases to keep. In `ClientData`, the copy deep-copies `writer` and `clientRect` but copies `alternateWriter` by reference. I must carry that over exactly and not "fix" it as part of the rename. The constructor defaults must stay the same: a fresh writer, a null alternate and a fresh rectangle. In the dialog manager, the local variable is already called `clientRect`, and it will now be filled from a field with the same name. That is fine in Java, but I want the assignment to read clearly as `client.clientRect.__getDeepCopy`. The update-rect flush still pads `bottomRight` by 4 on each axis before adding the rect, and that stays as it is.

For tests, the existing element tests are the right check once they use the new names. They assert the exact hex stream the painter writes into the client's writer. They also check the mode changes, and that nothing is emitted after the invalid region is reset. If those byte strings still match, the rename has changed no behaviour. A dialog layout test that checks the writer output after a focused-dialog event would also be good to have.